The course screen still depends on the old home fragment class. It uses that class only to name the tag for its three network requests: the recommended lesson list's first page, its later pages, and the lesson banner. The old home screen is being retired in favour of the current home fragment in the same Home package. This screen has to keep working once the old class is no longer referenced. Its requests should carry the current home fragment's tag, so that cancelling by tag stays consistent with the rest of the app.

In CourseActivity, the recommend_index request for page 1, the paged recommend_index request, and the banner_index request all call `.tag(HomeFragmentOld.class.getSimpleName())`. That is the only reason the file imports `com.dorrivex.msmm.UI.Home.HomeFragmentOld`. MainActivityOld is also moving its first tab from HomeFragmentOld to HomeFragment, so I want this activity to stop pointing at the old class as well. The fix is to import `com.dorrivex.msmm.UI.Home.HomeFragment` and use its simple name as the tag in all three places. The cache keys (CONFIG_URL_HOME, CONFIG_URL_HOME_BANNER), cache modes, params and callbacks stay exactly as they are.

I could have given these requests a tag of their own, such as CourseActivity's simple name, which would arguably fit better. But that would change which requests get cancelled together whenever code cancels by the home fragment's tag. Keeping the home tag is the smallest change that preserves the current grouping. The tag string itself does change, though: "HomeFragmentOld" becomes "HomeFragment". So any `OkGo.cancelTag` call still using the old name probably needs a look. A new `com.dorrivex.msmm.UI.newapp.ui.HomeFragment` also exists, and I have to import the `UI.Home` one, not that one, to avoid mixing up the two classes. Because the two classes share a simple name, their tags would be the same string either way.

There is little behaviour to test here beyond the app compiling without the old class being referenced. A useful check would be that these requests are tagged with HomeFragment's simple name, and that cancelling by that tag stops them. The banner and list should still load from cache first and then from the network.